In the news feed, a row drawn with the alternate text layout (layout type 6) does not show the site name that the other row layouts show. The site should appear in that row too, so readers can tell where a post comes from and tap through to its group.

The feed adapter binds each NewsItem to a view holder chosen by its layout value. I expect the holder for the alternate text layout, layout 6, either lacks a textSiteName view in its XML or never sets it in bind. Rows of the other layouts fill the site from item.siteName, and the row-level click on textSiteName that opens GroupDetailActivity probably depends on that view being there. The cleanest fix is to give layout 6 the same site field and bind it the way the other holders do. A special case in the adapter would be the wrong route.

To test it in FeedTest, I take the item at position 1 from the launched feed and switch its layout to 6. Then I call notifyItemChanged so the row is rebound and let the main looper idle. Last, I read textSiteName from that row's holder and assert that it equals item.siteName. Position 1 is not special. Any row the list has already drawn would work.